The car-finding screen no longer builds against the current shared view and utility classes. The view-injection annotation, the loading view, the list footer, the pull-to-refresh frame and the toast helper have all changed their public names, and this activity still uses the old ones. Sibling list screens such as the logistics ones are being moved over too. I want this screen to compile again and to behave as it does now: tab, address and filter changes reload from the first page, pull-to-refresh resets paging, a short page shows that there is nothing more, and failures show the failed state.

Right now the activity binds its views with @ViewInject in two forms: a bare resource id, or value plus click. It drives XLoadingView through loadSuccess, startLoad and loadFailed, with an OnLoadListener whose onLoad clears the adapter and calls loadTrucks(searchMode). It drives XListViewFooter through reset, stopLoading, showNoMore, showLoadMore, showEmpty and handleScroll, with an OnFooterLoadListener. It finishes the pull header with ptrFrame.f() and registers the header with ptrFrame.a(header). None of these names match the current helper classes, so the fix is mostly a mechanical rename. The real work is getting each mapping to mean the same thing it did before.

The binding is simple. Every annotation becomes id = R.id.…, and the click attribute keeps its value. The login toast becomes ToastUtils.showShort. On the pull frame, a becomes addPtrUIHandler and f becomes refreshComplete. refreshComplete stays in onFinishResponse so the header ends on both success and error. The showAtLocation call needs an explicit (View) cast on context.findViewById(R.id.car_root). That is probably because the lookup now returns a generic type that the overload can't infer, and LogisticsCarActivity gets the same cast.

The loading view needs more care. Every tab switch, address selection and filter confirm currently calls startLoad, and that fires the listener. The closest match is retry() with an OnRetryListener whose onRetry does the same clear-and-load. At the top of onCreate, loadSuccess becomes resetLoading, which is also what FindLogisticsActivity uses in the same spot. After a successful response loadSuccess also becomes resetLoading. Both failure paths move from loadFailed to showFailed. I'm keeping the existing comment that the retry path does not reset the footer. That is how it behaves today, and I don't want to slip a behaviour change into a rename.

The footer has no single reset call any more. Wherever the old code reset the footer, meaning the start of a pull refresh, I'll call enableLoadMore() and then showNormal(). The same pair replaces showLoadMore after a full page, because load-more has to be turned back on explicitly. stopLoading becomes showNormal. The order after a success stays as showNormal, showFooter, then either showFinished or the enable-and-normal pair. That pair means showNormal runs twice on a full page, which should be harmless. handleScroll becomes onScroll, and the listener becomes OnLoadMoreListener with the same onLoadMore.

The one edge I need to watch is the empty list. onFinishResponse used to call showEmpty when adapter.getCount() is 0, and I'm mapping that to hideFooter. That matches what the footer shows for an empty list, but I still need to look at whether the old showEmpty displayed text that users relied on. The short-page check against adapter.getPageSize() stays exactly as it is. Paging still comes from the adapter, so clearing the adapter before loadTrucks is still what makes a reload start from the first page.

The sibling activities, LogisticsCarActivity, FindLogisticsActivity and CommonLogisticsActivity, get the same renames in the same change, and FindLogisticsActivity also moves from AppData to AppConstants. Other callers of these helpers still need a look. A test should check several things. Each tab switch and filter confirm goes through retry and triggers onRetry exactly once, clearing and reloading. A pull refresh re-enables load-more before loading. A page shorter than the page size ends in showFinished, and a full page leaves load-more enabled. An error shows the failed state. refreshComplete is called on both paths, and an empty result hides the footer.